In the resume-building code of Database_Resumes, several per-lote loops keep the lote's display value in a local named item_content. The name says nothing about what it holds, which is the lote name (looked up through getLoteName when sectors exist, otherwise the raw code from the cursor). That makes these long, repetitive blocks harder to read and review, especially beside other values like key combinations and dates. The variable should have a name that says it is the lote name. The tables produced, and everything shown to the user, must stay exactly the same.

In three near-identical blocks, each loop over lote_cursor declares a String called item_content and a fresh Table_Data. If HasSector(database) is true, it fills item_content with getLoteName(lote_cursor.getString(0), database). Otherwise it uses lote_cursor.getString(0) directly. Later the "Lote" entry in getmValuesRows gets an anonymous Table_Data.Object_Data whose initializer calls setTitle and setId_data with that value. In the first block, lote_cursor.getString(0) is also passed as cod_lote to the query on the DETAIL_HEADERS table. The raw code goes to that query, and the maybe-translated name goes to the row.

Nothing is broken here. The issue is readability. item_content is generic, and in the first block it sits beside cursor_key and other columns, so it is easy to wonder whether it is the code or the display name. I'm renaming it to lote_name in all three blocks. That matches the helper getLoteName and the "Lote" column it fills. I'm not extracting a shared helper for the HasSector branch, even though the repetition invites one. That would change structure, and this should stay a pure rename that is easy to check.

The variable is read inside anonymous inner-class initializers, so it must stay effectively final. Each path assigns it exactly once, one in each branch of the if/else, and the rename doesn't change that. I have to rename every use in each block: the declaration, both assignments, and both setTitle/setId_data calls. Any missed reference would fail to compile rather than silently misbehave. Other loops in the file that still use item_content are outside this task, though they probably deserve a look for consistency. The name lote_name must not clash with another local or field in the enclosing scope. A same-named field would only be shadowed, which would still compile, so I should check for one.

Behaviour is unchanged. A test would build the resumes for a database with sectors and one without, then check that the "Lote" cell's title and id_data are the resolved name in the first case and the raw cod_lote in the second. A successful compile plus that check is enough.